When a scene step is passed between screens as a Parcelable, it loses its chosen action label and comes back with a new step id. This breaks EventBusCmd posts that identify steps by id. Separately, building a step from a DianqiBean wipes its parameter bytes. Both should survive intact.

Today writeToParcel writes the length, the params array and isSelected, but not action or sceneItemId. On the reading side, the Parcel constructor restores only those same fields. Because sceneItemId is a final field set by ++sLastItemId, every unparcelled copy gets a fresh id. Receivers then cannot match it to the original step in EventBusCmd posts, and the label the user chose is lost. I'll drop final from sceneItemId so the Parcel constructor can overwrite the fresh value with the stored one. I'll write action and sceneItemId after isSelected and read them back in that same order. The initializer still bumps the counter on unparcel, which is harmless. writeString and readString also handle a null action.

In the DianqiBean constructor, the final loop zeroes all eight params slots. That probably discards bytes filled earlier up to length. Starting the loop at length clears only the tail. This needs length to be at least 0, which I should confirm. Tests should do a parcel round trip that keeps action (including null) and sceneItemId, and check that the leading params survive the bean constructor.